Several files import library classes under local aliases: XXPermissions as PermissionRequester, BindingCommand as b, and the calendar library's Calendar as CalendarDay. Readers then have to look up what these names mean. The imports should use the real class names so the code matches the library docs and is easy to follow.

In HomeFragment, checkCameraPermission first calls the static isGranted check on XXPermissions. It then builds a request through that class's constructor, sets the camera permission and a PermissionInterceptor, and calls request. All of this goes through the PermissionRequester alias, so anyone searching for XXPermissions usage misses this spot. The alias adds nothing, because the name does not clash with anything imported in this file. So I drop the "as" clause and write XXPermissions at both call sites. Behaviour stays the same. The permission string, the interceptor message and the callback that ignores its two arguments are all untouched.

The same clean-up belongs in SearchResultViewModel and Tab3Fragment. In Tab3Fragment, Calendar is bound only to the calendar library's Calendar, not java.util.Calendar. I should probably confirm that no use of java.util.Calendar there relied on the alias to avoid a clash. That includes the HashMap type, the scheme construction and both listener overrides. There is no runtime change to test. A clean compile and a quick run of the camera-permission path are enough.